The Creations fragment works, but it is hard to read and maintain. The recycler field and the list of saved creations have numbered names (m_Recycler2, movies3) that mean nothing. The newest-first sort uses a raw Comparator and casts to File on every comparison, which brings unchecked warnings. The item-click callback calls its argument a sticker category even though it carries a file path. onCreateView also keeps a temporary variable it does not need. I want these cleaned up so the code says what it does. The behaviour of the screen must stay exactly the same.

Today the Creations fragment inflates R.layout.list, finds the recycler view and a "nocre" view, and fills a list of Movie5 entries from the files in the creations directory. Before loading, it sorts listFile by lastModified in descending order so the newest items come first. It then sets up a one-span horizontal StaggeredGridLayoutManager, builds a photoadaptor over that list, and registers a click listener. The listener decodes the string it receives into a bitmap, stores it in Const.finalimg, and starts the share activity. Nothing here is broken. The problem is names and types that hide what the code does.

The sort is the only part that touches the type system. It uses a raw Comparator, so compare takes two Objects and casts both to File for every lastModified call. Changing it to Comparator<File> with compare(File, File) removes the casts and the unchecked warning. The ordering does not change. A larger lastModified still returns -1, a smaller one +1, and equal times return 0, so the existing comment about stable ordering for ties still holds. I could rewrite it as a lambda or use Long.compare, but either one makes the change about the comparison logic rather than the types. The existing comment explains the three-way branch as written, so I keep the branches and only add the type parameter.

For the renames, m_Recycler2 becomes recyclerView and movies3 becomes movies. The "2" and "3" suffixes point to no siblings in this class, so they tell the reader nothing. Every use sits inside this fragment: onViewCreated, loadImages, setframes, and the comment above loadImages()/setframes() that says setframes needs the list filled first. That comment has to be updated along with the field, or it will name something that no longer exists. The frames list, FilePathStrings, FileNameStrings and myPhotoAdapter keep their names. A full clean-up of those is a separate change.

The click parameter stckrCatg is misleading. Apart from the log line, its only use is getBitmap, which treats it as a file path, and the comment already says the adapter's string is decoded as a file path. I rename it to path in the anonymous listener. The parameter name in photoadaptor's OnRecyclerViewItemClickListener interface should change too, so the declaration and the implementation agree. Java does not require matching parameter names, so this is for the reader only. While I am in the adapter, the explicit (ImageView) cast on findViewById can go, because the generic findViewById infers the type. That relies on the compile SDK being new enough, and it probably is, since other findViewById calls in the project already work without casts. The log message keeps its old "Sticker catagiry" text. Changing log output is outside the scope of this change.

In onCreateView, the local v only exists to be returned, so returning the inflated view directly does the same thing.

There is no new behaviour to test. A check should confirm that the creations list still shows newest first, that files with equal timestamps keep their listing order, and that tapping an item still opens share with the bitmap decoded from that item's path. It is also worth checking that nothing else in the project implements OnRecyclerViewItemClickListener. A renamed parameter would still compile there, but the old stckrCatg name would stay misleading in that code.